The flexquery API has renamed its core pieces: the integer-returning base class, the element-returning generator base class, the registry's method for adding a function, and the method a query implements and calls to produce its value. The element-map functions (putElementByKeys, putElementsByKeys, removeElementsByKey, findElementByKey, and probably others) still use the old names, so they no longer build against the API. They need to move to the new names and keep the same script-visible behaviour: the same function names, arguments and results.

PutElementByKeys extends IntegerFunction, registers itself through addFunction under "putElementByKeys", and does its work in an overridden execute. When the map-id argument is constant, the optimizing step runs it once and stores the string in mapName, wrapping any SyreNixException in a FlexQueryException with that argument's location. At run time the function runs the map id unless it is cached, casts the keys argument to Object[] and the element argument to ElementNode, and adds the element under each key, with a null element adding nothing. Every one of those argument reads goes through execute, which the API now calls evaluate. The base class is now IntegerQuery, and addFunction is now register.

I'm doing a straight rename rather than keeping a deprecated execute that forwards to evaluate, or an IntegerFunction subclass as a shim. These classes are final and internal to the generator. An adapter would leave two entry points that could drift apart. It also risks overriding the wrong method without the compiler noticing, and then the base class's evaluate would run instead of ours. The logic itself is untouched: the casts, the cached-map path, the null-element check and the exception wrapping all stay as they are. The same mechanical edit applies to RemoveElementsByKey and PutElementsByKeys, and to FindElementByKey, which moves from ElementFunction to GeneratorFunction. Other functions that use the old names still need a look.

Tests should check that putElementByKeys is still registered and callable under that exact name. They should cover a constant map id, which takes the cached path, and a computed map id, which is looked up through getElementMapOrThrow on every call. They should check that the returned integer matches the number of entries added for a multi-key array, and that a null element adds nothing and returns zero, as the comment says.